The design-system library has moved its theme tokens from function calls to plain properties. Our rounded delivery-date card still calls the old color and typography functions, so it no longer builds against the new theme. It should read the tokens in the new form and look the same as before.

RoundedDeliveryDateInfo reads four tokens as function calls. XDThemeValues.color.background() and border() feed the background and, only outside dark mode, the 1.dp border. XDThemeValues.color.text() and XDThemeValues.typography.textStyle() style the Text. The updated XDThemeValues exposes these tokens as properties, so each call becomes a property read with the same name. Nothing else in this composable has to change: the modifier order (background, then border, then padding), the dark-theme check and the 16.dp padding all stay as they are. I am not adding a local wrapper that keeps the old call style, because every other consumer is moving to the new API at the same time.

The same migration is needed in sibling components like RoundedMultilineText and RoundedAction. RoundedAction also switches from alpha.value to alpha.float and from tintColor to tint. Those files are part of the same change. The main check is that the module compiles. A screenshot test in light and dark themes would confirm that the border still shows only in the light theme and that the colors have not shifted.